The login tests repeat the same steps for reaching the password page and signing in. LoginFragmentTest keeps its own private copies, and the weak-password test in PopupActivityTest types them out inline, skipping the fast-login page handling the others use. The find-password test also never opens the browser page: it invents result code 2000 and an account extra itself, so it would still pass if the browser stopped returning the account. I want one shared way to open the password page and log in. I also want the find-password test to get the account back from the real browser page.

LoginFragmentTest has its own instance helpers. passwordPage() opens the window through startLogin and waits for either VarifyCodeLoginFragment or FastLoginFragment. If the fast page shows, it taps tv_change_account, then taps bt_username_login and checks that a LoginFragment is up. login() fills et_input_name and et_input_password and taps egame_login. LoginTests.passwordLogin already runs the same page navigation and typing inline before waiting for authCode or failed. PopupActivityTest's weak-password test does a third version by hand. It builds a bare Activity, calls EgameUser.startLogin, waits only for page(a) != null, and taps bt_username_login right away. If the window opens on the fast-login page, that path is probably fragile.

I will split LoginTests.passwordLogin into two public static pieces. passwordPage(Game) returns the ContainerActivity sitting on the password page. login(Activity, user, password) does the typing and the tap. passwordLogin then becomes those two calls plus its existing wait. LoginFragmentTest drops its private copies and assigns a = passwordPage(game) in each test. PopupActivityTest replaces its inline block with passwordLogin(game, "player02", "abc123"). Its Robolectric and RuntimeEnvironment imports then go unused and can be removed. I keep login separate from passwordLogin on purpose. The wrong-password and short-password tests need to log in without waiting for authCode or failed, because they check toasts and the image-code row afterwards. startLogin will also keep the game Activity it builds in a static field, so later tests can reach the screen that opened the window.

The small waitToast helper only wraps waitFor on toastText() and is used once, so I will inline it as waitFor(() -> "密码错误".equals(toastText())). The assertEquals that followed it compared the text against itself and added nothing.

The find-password test currently takes the next started activity, checks its class name, and calls receiveResult with 2000 and an Intent holding account=player02. That only proves the fragment reads the extra it was handed. It says nothing about EgameBrowserActivity producing it. I want the browser to really start. Then I find its WebView, am_webview1, and give its WebViewClient the URL jsbridge://close?data=player02 through shouldOverrideUrlLoading. After that, the browser's own getResultCode() and getResultIntent() get fed back into the login activity. One ordering detail matters. next(a, EgameBrowserActivity.class) probably consumes the pending started intent. So I must take the for-result intent with peekNextStartedActivityForResult rather than getNext…, or the later next() would find nothing.

One edge to check: the jsbridge handler has to set the result before receiveResult reads it. It should run synchronously inside shouldOverrideUrlLoading. If the handler posts to the main looper, the test needs to idle it first, and I should check that. The request code also stays bound to the originally started intent, so receiveResult still routes to the fragment that asked for the page.

The tests should pin down a few things. The password-login, dropdown, wrong-password, tips and find-password tests must still pass through the shared helpers. et_input_name must end up as player02 only by way of the browser's jsbridge close path, and the QQ and other links must still open. The weak-password popup test should keep working while the window opens on whichever first page it shows.